On the kick counter detail screen, picking a first-kick time such as 2:30 PM shows "2:30 PM" correctly. Tapping the field again opens the time picker at the wrong hour, which looks like 2 AM. The picker should reopen at the time the field shows, with afternoon and midnight hours handled correctly, so that editing a time does not quietly move it by twelve hours.

When the first-time field is tapped, EditFieldClickListener reads the field's text, drops the last three characters, splits the rest on ":" and parses hour and minute. It then passes them to a TimePickerDialog, which takes an hour of day and has 24-hour mode turned off. The picker's listener writes the time back in 12-hour form with an AM/PM suffix. So a round trip loses the half of the day: "2:30 PM" parses to hour 2. The fix that fits best is to convert at the point where the text is read. If the text ends in "PM" and the hour is below 12, add 12. If it ends in "AM" and the hour is 12, map it to 0. Both cases can use (hour + 12) % 24. 12 PM stays 12. Text with no suffix is left as it is. I could store the hour separately or switch the display to 24-hour, but the text is what the user sees and edits, so parsing it correctly is the smaller fix. The suffix check probably assumes English AM/PM, which is worth a look.

The test opens the detail screen and taps firstTimeText. It picks 14:30 with the pickTime helper from the appointments test and checks that the field reads "2:30 PM". It then taps again and asserts that the latest TimePickerDialog has hour of day 14.